The Android UI test helpers repeat themselves. Several test files each write their own "log in and land on the main screen" sequence, their own recursive search for a TextView by its text, and their own copy of the sample counter-offer round that a ship sends on a cargo. The same round is also written out by hand inline in the order test. Because the copies differ in small ways, a change to login flow, view lookup or the sample offer has to be made in many places, and the copies drift apart. One shared version of each helper is wanted, and each test should use it.

In this counter-offer helper file, `counterOnHome` logs in by hand. It calls `openLogin().get()`, then `logIn(backend, mobile)`, then waits with `settleOn(R.id.mainfragment)`. `openMine` in the mycargo helpers does the same three steps. Other tests already import a `loggedIn` from the `me` package. The file also has a private `textView(v, text)` that walks the view tree for a TextView whose text matches exactly. The conversation helpers in the message package have their own private `find(view, ok)` that does the same walk with a predicate. `CommissionFragmentTest` has a third walk, `contracts`, plus its own `rows`. The round map (cargoId, dwt 56000, preArrivalDate 2030-05-30, price 35, and so on) is private in both `CounterOfferRulesTest` and `MyBackCarGoTest`. `OrderMainFragmentTest` spells it out again with a literal mobile as contact.

I want one owner for each of these. `loggedIn` should live in the cargo package, and every caller should point there, including the order tests that now import it from `me`. The predicate-based `find` should live in the login helpers next to `idle` and `settle`, so here `dialog`, `tapRow` and `pickPorts` call `find(root) { it.text.toString() == text }`, and the private `textView` goes away. I keep the `toString()` comparison because `text` is a CharSequence and may be a Spannable, and the old helper compared strings the same way. The walk order should stay depth-first and return the first match, so `tapRow` still climbs from the same view. The `popup` helper moves from the mycargo helpers into the cargo package, and its unused `PopupWindow.tap` goes with it.

`round(cargo)` becomes a public top-level function here, next to `CARGO`, `SHIP` and `BACKER`, because this file already holds the shared counter-offer fixtures. `OrderMainFragmentTest` can then use `round(cargo) + ("shipName" to "远航一号")`. That changes its contact from the literal "13800000001" to `BACKER`. This only holds if `BACKER` has that value, which I need to check against its declaration before I rely on it. I could instead leave the round inline where it differs, but then the duplication stays, so I would rather confirm the value. `CommissionFragmentTest` can use the shared `rows(id)` extension, plus `texts` and a `shortcut` helper from the message package. The contract count there used to require `isShown`. Whether `texts` filters hidden views needs a look, or the expected 4 could change.

Once they are no longer used, the `ViewGroup`, `TextView`, `logIn` and `openLogin` imports come out of this file. The conversation file now imports `find` rather than defining it. Its `hint` and `text == "发送"` calls keep working because the predicate still receives a TextView.

No new behaviour is added, so the existing suites are the test. The counter-offer, my-cargo, commission and order tests should pass unchanged after switching to the shared helpers. The order test in particular checks that the deal still becomes an order at the agreed price, 35, with the shared round.